On the dehumidifier settings screen, two problems show up. Photos taken or cropped for the device image get file names stamped with a 12-hour clock, so a morning shot and an evening shot can collide and overwrite each other. Also, touching a settings seek bar before the appliance has loaded can crash the screen. Both should just work.

Both photo paths, the crop flow and the camera capture flow, build the file name from a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". Lowercase hh is the 1–12 hour field with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day produce the same name in cameraDir, and the later photo silently replaces the earlier one. Switching to HH gives the 0–23 hour field and keeps the names unique and sortable, with no other effect on the file name. That is cleaner than appending an "a" marker, and I apply it in both places so the two flows stay consistent.

Separately, onStartTrackingTouch switches on the seek bar id, and the case for setHumidityseekBar probably dereferences appliance. If the user drags a bar before appliance is set, that likely throws. The simplest fix is to return early when appliance is null. The matching progress and stop-tracking callbacks probably need the same check. A test should confirm that touching the seek bar with a null appliance does not crash, and that a timestamp formatted at 21:00 reads as 21, not 09.